Three class comments in the minigolf composables refer to "the first commit", namely the ones on HistoryDialogContent, MinigolfRestart and StateResetLambda. That wording describes project history rather than the code itself, and it will confuse readers. The comments should only say what each class does.

Each of the three comments starts with "Not in the first commit:" and then gives a useful description. HistoryDialogContent's parts are 0 for the title and 1 for the button that clears the stored history and closes the dialog. MinigolfRestart's blocks are 14 for HistoryScreen and 0 for LabeledCard. StateResetLambda's variants are 2, which closes the dialog, and 3, which resets the shown entry. The prefix says nothing about behaviour and will go stale, so I drop it. I keep the descriptive text and capitalise its first word where it now starts the sentence.

I could rewrite the comments more fully, but the index mappings are accurate and readers rely on them, so a minimal edit is best. This is comment-only, so behaviour stays the same and no test is needed. I should still search the rest of the project for the same phrasing and clean it up consistently.